The project is moving to one non-generic ResultCallback in the callback package. This shared MultiCallback still implements the old generic app.callback.ResultCallback<Any?>, so it cannot be handed to code that now expects the new interface. It should implement the new interface. The callers it forwards results to still use the old interface, and they must keep getting their success and failure reports unchanged.

MultiCallback imports app.callback.ResultCallback and implements ResultCallback<Any?>. It uses that same imported name in two places where it forwards to its payload. In kind 9's failure path it casts payload to ResultCallback<*> and calls onFailed(code, subcode, msg), then calls FileManager.refreshFxWindows(). In the FileBean success branch it casts payload to ResultCallback<Any?> and calls onSuccess with the ResponseVideoEdit item, before the player URL is updated. If I only point the import at callback.ResultCallback, both casts retarget the new type. The code would not compile, because both casts give type arguments to the non-generic interface. And even with the type arguments removed, any payload that still implements the old interface would throw ClassCastException at runtime.

So I will switch the import and the supertype to the non-generic callback.ResultCallback. I will write the two payload casts with the fully qualified app.callback.ResultCallback, so they keep talking to the old interface. An import alias would also work, but full qualification makes the mixed state obvious at each cast. Moving the payload producers to the new interface is a wider job than this step.

I still need to check that MultiCallback's own overrides match the new interface's signatures. BgmSwitchCallback's onSuccess now takes Any?, and the new MultiCallback declares onError(status, code, message), so I probably need to check whether onFailed maps onto that. Tests should pin three things. MultiCallback is accepted where the new interface is required. Kind 9 still reports failure to an old-style payload and then refreshes the windows. The FileBean branch still delivers the item to the payload before the URL changes.